If the wallpaper store is opened and then left before the category list has loaded, the pending answer still reaches the destroyed screen. When the server is down, the user can see a network-error toast from a store they already closed. A store that has been left should hear nothing of that request.

Right now WallpaperStore registers itself through sources.addListener, and WallpaperCategoryStore turns that into a CategoriesRequest on the shared request queue. onDestroy cancels requests on source but leaves this categories request alone. So when it fails later, the error callback reaches a dead activity, which shows the network-error toast and tries to finish. I'll add removeListener to the WallpaperSourceManager interface and call it from onDestroy. In WallpaperCategoryStore, tagging each CategoriesRequest with its callback lets removeListener simply call cancelAll(callback) on the queue. That is cleaner than keeping my own list of requests, and it only drops the requests that belong to that listener.

In the test, I stop the queue so the request can't finish early. Then I run a store through setup, pause, stop and destroy, and restart the queue. After waiting for the categories request, no toast may exist. queue() in StoreTestBase needs to become protected for this. The existing check, where a live store toasts and finishes, must keep passing afterward.